In ArpDetectHandler, the field that holds the gateway address is named as if it held the device's own local IP. The constructor even needs a comment to explain that it actually stores the gateway, and detectAttack reads it as the gateway key. That mismatch makes the ARP detection logic easy to misread and risks someone mixing up the device IP and the gateway IP later. The field's name should say what it holds, and behaviour should not change.

Right now the constructor fetches the device's address into a local ownIp. It then stores NetworkUtils.getGatewayIp(context) in the field localIp, with a comment warning that localIp really holds the gateway. The field is used in several places. The emptiness check combines it with ownIp, the gateway is taken out of targetIps, and detectAttack uses it to look up and then remove the gateway's entry in ipMacMap before counting how many other hosts share that MAC. Every one of those uses treats the value as the gateway, so the name is simply wrong. Someone reading detectAttack quickly would think it looks up the device's own MAC.

I'll rename the field to gatewayIp everywhere it appears. I'll also cut the explanatory comment down to just noting that detectAttack uses it as the gateway key. I'm not going to add a separate field for the device's own IP: ownIp already exists as a local and nothing beyond the constructor needs it. Behaviour stays exactly the same, including the quirk that targetIps keeps its old contents when either address is empty. Since the field is private, nothing outside this class should need to change, though I should search the class for any other references. No new test is strictly required. Any existing test of detectAttack should pass unchanged, using the gateway's MAC as the comparison key.